LocationManagerWrapperTest leaves workout state behind when it finishes. Other tests running in the same Robolectric sandbox can then start from whatever this class left, which makes them order-dependent and flaky. Each test here should leave a clean process behind.

Right now LocationManagerWrapperTest's setUp grants the fine and coarse location permissions, grabs the LocationManager and reads runData from the app, and then the tests start tracking. Nothing runs after a test, so whatever tracking and run data a test builds up probably stays in the shared sandbox for the next class. Other workout-related test classes already call WorkoutTestSupport.freshProcess() in setUp, but that only protects the class doing the setup. It does not protect a class that starts from a process another test has dirtied.

I'll add an @After tearDown that calls WorkoutTestSupport.freshProcess(), and import org.junit.After. Then cleanup does not depend on the next class remembering to reset. The same tearDown goes into the other workout test classes for the same reason. I'll leave setUp alone, since it reads runData from the current process. No new assertions are needed. The check is that the suite passes no matter what order the classes run in.